WalletActivity has fallen out of step with the APIs it depends on, after a wider rename across the app. It still builds the urge-to-stay dialog through the old factory, still reaches the wallet title bar through the old binding name, and still asks the presenter to load the balance by the old method name. The screen should compile and keep working against the current names, so that the right-button bill link, the back handling, the live-record title button and the balance refresh all behave as they do today.

Right now `showTopUpUrgeToStayDialog` gets its dialog from `TopUpUrgeToStayDialog.newInstance()`. The title bar is wired through `binding.toolbar`: the right button opens `AccountBillActivity`, the back button repeats the `onKeyDown` logic around `topUpUrgeToStay`, and when the `liveDataDisplay` config flag is on, a right title button opens `BaseUrl.LIVE_RECORDING_URL`. `loadWalletBalance` calls `mvpPresenter.loadBalance()`. The same kind of renaming is going on elsewhere. For example, the web bridge now reaches its bar through `getAppToolBar()` and calls `setShareInfo` where it used to call `setShareActivityInfo`. So this activity has to follow the new names or it stops building.

I'll do a straight rename and leave the logic alone. The dialog comes from `TopUpUrgeToStayDialog.create()`, and the dismiss callback that clears the flag stays as it is. Every `binding.toolbar` reference becomes `binding.titleBar`, which probably means the layout id for the bar has changed. The balance refresh calls `mvpPresenter.loadWalletInfo()`. The result still arrives through `setupUserWalletBalance(WalletInfo)`, so the view contract for handling the result is unchanged. I don't want to add shims or keep the old names around, because the other renames aren't doing that either.

Some things still need a look. The layout has to expose `titleBar` with the same setters: `setOnRightBtnClickListener`, `setOnBackBtnListener`, `setRightTitleBtnVisibility` and `setOnRightTitleClickListener`. `create()` should return the same dialog, with `setDismissCallback` still available. `loadWalletInfo` should still end up calling `setupUserWalletBalance`. A test should check three things. First, with the flag armed, the first back press from either the title bar or the hardware key shows the dialog, and the next one finishes the activity. Second, the live-record button appears only when `liveDataDisplay` is true. Third, refreshing updates the balance.